In the geofence settings screen, a server answer that arrives after the user has moved on, for example between the device list and a device's spots, can make the screen fail. Such late answers should be quietly ignored without errors or crashes.

When a spot-frequency update comes back, the activity looks up whatever fragment is in R.id.container and casts it to BasePreferenceFragment before its instanceof check against SettingGeofenceDeviceListFragment. The comment there already says the result should be dropped when the device list is gone, but the cast runs first. If the user has opened another screen whose fragment probably is not a BasePreferenceFragment, the cast throws instead of letting the check fail. onLoadGeofenceList has the same problem with its cast to BaseFragment when the container holds a preference-style fragment. A null container is not the issue, because casting null succeeds and instanceof is false.

The fix is to keep the lookup result as a plain Fragment and let the instanceof checks decide. That is the guard the code already meant to use. I won't add checks for specific base classes, since any other fragment type would still break. The test should tap a frequency and navigate to a device while the backend is held, then go back and forth again. It should check that no error text appears and that the stored spot_push_frequency matches what the backend saved.